The shared global that records the active network is named `stateNone`, which reads like a constant for "no state". In fact it holds the current connection kind: -1 for none, 1 for wifi, 2 for mobile, 3 for a wap proxy, 4 for ctwap. Every online/offline check in the refresh service, the receiver, download and click handlers, the web page screen and the tests reads it. The misleading name makes these checks hard to follow and easy to misuse. I want it renamed to say what it holds, with no change in behaviour.

In the refresh service, `reportAliveUser` and each of `refreshNewsLists`, `refreshFavorites`, `refreshRecommendations`, `refreshTopics` and `refreshChannelLists` gate network work on `AppGlobals.stateNone != -1`. The value is written by `FloatingMenuHelper.getNetworkType`, whose comment already describes it as the active network type with the codes -1, 1, 2, 3 and 4. Other code reads it beyond a plain online check: `DownloadChoiceListener` also tests `== 1` for wifi, and a test sets it to 3 for the proxy path. So the field is a network type, and `stateNone` hides that. I'll rename it to `networkType` to match the helper that fills it.

I could add an accessor, or call `getNetworkType(context)` at each check. A fresh call would query connectivity every time, which changes behaviour. It also breaks tests that set the field by hand to simulate offline, wifi or proxy. Keeping the old field as an alias next to a new one would let the two drift, since many places assign it directly. A plain rename of the one field keeps every read and write pointing at the same value, so nothing else moves.

The rename has to reach every reference, or the build fails. That means this service, `AutoRefreshInfoReceiver`, `ItemClickListener`, `DownloadChoiceListener`, `AppListAdapter`, `App_HotWebsiteActivity`, `App_CategoryNavigateActivity` and `FloatingMenuHelper`. It also covers the test bases and tests that reset or set it: `NetTestBase`, `AppsTestBase`, `DiscTest`, `FloatingIconTest`, `AutoClassifierTest`, `HotWebsiteTest` and `NetworkRulesTest`. Comments that name the old field need updating too, such as the javadoc on `reportAliveUser` and the ones in the adapter and category screen, so they don't point at a name that no longer exists. There may be further users elsewhere, so I'll search the whole project for the old name. The values and the -1 meaning of offline stay exactly as they are.

No new test is needed for a rename. The existing suite is what should hold. It should still show that offline (-1) skips the alive report and the refreshes, that wifi (1) starts downloads directly, and that a connectivity broadcast records the detected type into the renamed field, as `FloatingIconTest` checks.